The trace-panel test only checks that the dictionary test lists nine rows. It should also pin down what each row says: the entry's table, name and byte, the shot ID at byte 9, and that no value is shown. The trace panel's header read stops at its hidden file mode, so the status must report that no trace header was read.

Today the test adds the default dictionary entries, broadcasts the change, and asserts only that the entry table has 9 rows. A broken table could pass that check while showing the wrong bytes or stale values. I compare the first three columns of each row, joined as strings, against the entry's `table`, `name` and `index + 1`. That works as long as the table's row order follows `dictionary.getEntries()`, which I assume here. A separate check pins the first row's byte column to 9, the shot ID's byte. That catches an off-by-one between the zero-based `index` and the one-based byte.

The value column, column 6, is the subtle part. The header under test is the one the trace panel read, and that read probably stops at the panel's hidden file mode around line 277 of SegyEnsembleWidget. So every row should show an empty string, and I pass the entry name as the failure message to point at the bad row. I also assert the status label text "No trace header was read." so the empty values are explained and not silently accepted. I keep the fully qualified `javax.swing.table.TableModel` so no import is needed.